This file does not build against the current settings view model and the spelling tests. Two composables still read a loading field under an old delegate-style name on `SettingsViewModel`, and the unit 8 spelling test has nowhere to keep the word index it starts at. Both are needed so the screens compile and unit 8 opens on the right word.

Two composables fetch `SettingsViewModel` through `StringFormats.viewModel`. Each reads `vm.loading$delegate` into an `IntState` and sets it to false when the typed text is empty. That field name looks like a leftover property-delegate name, not the view model's field. I plan to read `vm.loading` directly. I also keep the same `IntState` type and the same `setValue` logic in both places, so behaviour is unchanged apart from the lookup. I'll still check that `SettingsViewModel` exposes `loading` as an `IntState`.

The spelling tests keep their picked or starting word index in static holders: units 3 and 4 in `FlagHolderA`, unit 6 as `unitSixIndex`, and unit 9 and the all-units list on `DataHolder`'s companion. Unit 8 needs the same kind of slot. `ScreenComposables` already keeps the unit counters such as `numberRepeatU7` and `numberRepeatAll`, so I put a public static int there, next to them, rather than add another holder class. It starts at 0 like the others. `SpellingUpdater` probably writes it. A test should confirm that after a unit 8 word is picked, the field holds that index and the test opens on that word.